The payment dialog's "CONFIRMAR" button is built by the same class that renders the dialog bodies and date pickers. That forces that class to hold an Android Context, a Toast and the register-payment callback. The button should live alongside the other screen-level actions. Confirming a payment must still behave exactly as it does now.

Today `PaymentDialogParts` has a seven-argument constructor that sets `part = 0` and stores `onRegisterPayment`, the subscriber, a `Context`, `selectedMonth`, the `LongState` date and the payment-subscriber state as `closeState`. Its trailing `kind` argument is never read. In `invoke`, case 0 draws "CONFIRMAR". On click it calls `onRegisterPayment` with the subscriber, `selectedMonth.getValue()` and `date.getLongValue()`, shows the "Pagamento registrado!" toast, then sets `closeState` to null to close the dialog. The ignored `kind` of 6 suggests this constructor was meant for a kind-dispatched class, so I am moving the button to `ParkingScreenContent2` with kind 6. I am not adding another part to `PaymentDialogParts`.

`ParkingScreenContent2` probably needs a constructor with the same argument order, plus a kind-6 branch that reproduces the callback, toast and dismissal in that order. I still need to check that it doesn't clash with an existing constructor signature. Afterwards `PaymentDialogParts` can drop case 0, the two fields, the constructor and the Toast/Context imports, and its doc comment should point to the new location. A test should confirm that the payment is registered with the chosen month and date, the toast appears and the dialog closes. It should also check that parts 1 to 5 still render.